Three launcher UI tests, the cell-menu test, the widget-picker test and the own-widget-picker test, each repeat the same setup. Each builds a "Mail" application cell, fills the rest of page 1 with empty cells, waits for the grid, and long-presses Mail. The two picker tests also tap "Edit home screen". The copies have already drifted: the cell-menu one does not wait for the grid's column count. I want that setup written once, in the shared base, so the tests stay short and consistent and a future change to it is made in one place.

Today each of CellMenuTest, WidgetPickerTest and OwnWidgetPickerTest builds the same setup. It makes a Cell with CellId from the com.mail/com.mail.Main component, type DESKTOP_APPLICATION, labelled "Mail". It upserts that cell plus empty cells for the other 23 positions on page 1 through cellRepository inside runBlocking. Then it waits, finds the node with OnLongClick holding "Mail", invokes it, and idles. The picker tests then invoke OnClick on "Edit home screen". The copies differ in one way: CellMenuTest waits only for the long-click action. The other two also wait for gridController.columnCount to stop being -1.

All three extend HomeScreenTest, which already holds withAction, waitUntil and idle. So I put two protected helpers there. longPressMailCell seeds page 1 and long-presses Mail. openWidgetPicker calls it and then taps "Edit home screen". I layer them this way because the cell-menu test needs to stop at the open menu, while the picker tests need one step more. For the wait I take the stricter version, columnCount plus the long-click action, for all three tests. It costs CellMenuTest nothing and removes a possible race where the node appears before the grid is measured. The Cell, CellId, CellType, emptyCell, ComponentName and runBlocking imports move into the base. Each subclass drops the ones it no longer uses, keeping those it still needs, such as CellType, Cell, ComponentName, Intent and runBlocking where other tests use them.

openWidgetPicker does not idle after the click. Callers already waitUntil for a picker entry like "Clock" or "Time", so that covers it. The existing assertions still decide pass or fail. The cell menu must offer "Application info", and the picker must list and place widgets. Those assertions are what I check after moving the setup.